When the server replies with a version-mismatch message, the app should read the server version number from it reliably. Today a message with trailing text, such as a final period, or with an earlier "is" makes parsing crash. The version should come from the digits after "server version is", whatever text surrounds them.

Right now `run` lowercases `message` to check for "server version is". It then takes the number from the original text, starting three characters past the first occurrence of "is", and passes that to `Integer.parseInt`. That breaks in two ways. Any earlier "is" in the message, including one inside another word, moves the offset to the wrong place. Any non-digit tail, like "Server version is 7.", makes parseInt throw. The check and the extraction also disagree on case: the check ignores case but `indexOf("is")` does not. So a message that passes the check can still be cut at the wrong spot.

I'll use a single case-insensitive pattern, "server version is" followed by optional whitespace and a captured run of digits. The same match then both tests the message and pulls out the number, so the two can't drift apart. Only the digits are captured, so trailing punctuation is ignored. If no digits follow the phrase, the match simply fails, the confirm dialog is skipped, and nothing throws. A very long digit run could still overflow parseInt, which I'll accept. A test should pin down "Server version is 7." giving 7, an uppercase variant, a message with an earlier "is", and a message with no number.